The bottom sheet dialog sizes and positions its window with bare numbers: -1 for the width and 80 for the gravity. A comment is the only thing that says what they mean. The sheet should read clearly by intent, full width and anchored to the bottom, and keep its current behaviour.

In BottomSheetFragment, the window sizing code takes the screen height minus 80dp as the height. It then calls setLayout(-1, height) and setGravity(80), and a comment explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The values are right, but the comment can drift away from the code, and a reader has to trust it. The platform already names these values, so I'll pass WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly and drop the comment. WindowManager is already imported. Gravity needs a new import.

The same magic numbers appear in SelectDialog and BottomDialog, and DeviceUtils compares SDK_INT against raw API levels, so I'll clean those up the same way for consistency. The constants have the same values, so runtime behaviour doesn't change. The height calculation and its existing comment stay as they are. A test, if any, only needs to check that the dialog window still spans the full width at the bottom with the computed height.